The map screen has a few rough edges. It can call into the map before the map is ready, for example when location permission arrives early or the screen resumes first, and that risks a crash. When the geocoding or address lookup gets an unsuccessful reply, the response body is never released, so connections leak. Reverse-geocoded addresses come back in the wrong language, because the request passes the device's country instead of its language. For a Spanish device that sends "ES" rather than "es", which is why addresses often don't match what the user reads. All three should behave correctly.

Today setLocationUpdates only checks whether fine or coarse location permission is granted, then calls map.setMyLocationEnabled(true) at once. map is assigned in onMapReady, so any call that arrives before that point dereferences null. That can be a permission result or a lifecycle callback. I'll add a map != null guard in front of the permission check and keep the permission check itself as it is. A comment will say that onMapReady calls this method again. I still need to confirm that onMapReady really does call setLocationUpdates, or the guard would silently drop location updates. I'd rather guard here than queue work until the map exists, because there is a single entry point that already re-runs.

In both OkHttp calls, the address request and the geocode request, the body is read with body().string() only when isSuccessful() is true. On any other status the Response is simply dropped. OkHttp expects the body to be closed, or the connection isn't returned to the pool. string() closes it on the success path, so an else branch that calls body().close() covers the rest. A try-with-resources block would be tidier, but it would reshape more of the surrounding code than I need to.

The geocode URL builds language= from Locale.getDefault().getCountry(), which is a region code. The API expects a language code, so I'll switch to getLanguage() and fix the comment that describes it. String.format with Locale.ENGLISH stays, so the coordinates keep a dot as the decimal separator. A test should check three things. First, that setLocationUpdates with permission granted and no map yet doesn't throw. Second, that the geocode URL carries the language code for a given default locale. Third, that a non-2xx response leaves responseRequest empty without raising an exception.